The parameters in PlaybackStats carry generic names like paramEntry and paramString. They say nothing about what the caller passes in, so submit, getTracker and removeTracker are harder to read and to use. Rename them to names that describe their role, such as the record being sent and the tracker key. Behaviour must not change. The rename should match the naming used across the playback and player interfaces.

PlaybackStats exposes three static entry points. submit hands a StatRecord to statSender and then flushes. getTracker looks up a PlaybackTracker in the trackers map and creates and stores one on the first request for a key. removeTracker drops the entry if it is present. Their parameters are named paramEntry and paramString, so nothing in the signature tells a reader that the string is a map key. PlaybackTracker.forUrl passes a page URL into getTracker, yet the key itself is just any string. The javadoc even notes that a null key is allowed and shares one tracker. So I'll call it key, not url, and call the submitted value record.

This is a rename only. The containsKey, get, put and remove calls stay as they are, and so does the null-key behaviour, which HashMap handles the same way it did before. Java callers pass arguments by position, so nothing outside the class has to change. I'm renaming the matching parameters in PlaybackTracker, MediaPlayerListener and the video wrapper types at the same time so the names stay consistent. Existing tests should pass unchanged. Tracker reuse per key, removal, and null-key sharing are the behaviours worth keeping covered.